On the statistics options screen, tapping the statistics text entry does nothing, while the neighbouring board and manual-export entries each open their own screen. The statistics entry should open the statistics screen so users can reach it from there.

StatisticsOptFragment wires click listeners by view id. eStatistics navigates to the statistics board and txtManual navigates to the manual export screen. There is no listener on txtStatistics, so that view is a dead entry. The nav graph probably already has action_statisticsOptFragment_to_statisticsFragment defined from this fragment, and I should confirm that before relying on it. The fix is to follow the existing pattern: find txtStatistics in requireView(), attach a listener, and navigate with ActionOnlyNavDirections on that action id. This keeps all entries consistent. I don't see a reason for anything else, such as Safe Args directions, which this fragment doesn't use.

A Robolectric test along the lines of StatisticsJobTest's statistics(entry) helper should open the screen through imgReport, click txtStatistics, and assert that the current fragment is the statistics fragment. It should also check that the other entries still go to their own screens.